When a shot of type 2 is taken and the system's media store refuses to create a new image (for example, because storage is full), the camera screen should not pretend a picture was saved. It should finish with a cancelled result so callers know no picture exists.

In ShotActivity, the picture callback for shotType 2 probably inserts a new entry into MediaStore and writes the bitmap to the Uri it gets back. It does not appear to handle the case where the insert returns null. That case is a legitimate provider answer when the volume cannot take a new item. The likely result is a crash or an OK result with no usable Uri. The fix I want is to treat a null Uri, or any failure to open and write the output, as "no picture": the activity sets RESULT_CANCELED and finishes, instead of carrying on.

To pin this down, the test registers a media provider whose insert always returns null. It reuses the existing MediaFiles stub for everything else. It delivers a 64×48 bitmap through dispatchOnPictureTaken, waits until the activity is finishing, and asserts the cancelled result code. The callback probably saves off the main thread, so the test awaits rather than checking right away. Before writing it, I still need to confirm which path shotType 2 actually takes.